The quick-settings toggles use a placeholder package prefix for their "state changed" broadcast actions, and it is not even applied consistently. The mute-all tile broadcasts under a different prefix from the one the toggle manager listens for, so its tile never refreshes after being toggled. All these action strings should use the app's real package prefix and match on both sides, so each tile refreshes when its state changes.

Today `ToggleManager.refresh` compares the incoming action against hard-coded strings under the "com.example.android.apps.reborn.pro.action." prefix for night mode, background sync, mute-all and APN. A null action refreshes every toggle. A non-null action refreshes only the toggle whose string matches. The comment there already warns that these strings must match what each toggle broadcasts from `onToggled`. `MuteTile` breaks that rule: it sends "net.example…MUTE_ALL_STATE_CHANGED", so a targeted refresh never reaches `muteAllToggle`. The fix is to move every action to the "net.garvotec.android.apps.reborn.pro.action." prefix in both the senders and this matcher. I am keeping the action suffixes unchanged, including the odd "KBG_SYNC" spelling, because only the prefix is the problem.

I am changing the senders at the same time: `MuteTile`, `ApnToggle`, `BackgroundSyncToggle`, and probably the night-mode toggle, whose sender still needs a look. If one side moves without the other, the mismatch just moves somewhere else. The flight-mode branch has its own condition that I should check separately. Any manifest or receiver filters registered for these actions probably need the same prefix too. A test should fire each toggle's `onToggled` and check that only the matching toggle's `refresh` runs, and that a null action still refreshes all of them.